In the my-performance screen binding, the view with id text1 is held in a local and a constructor parameter both named text. This is the only place where the name does not follow the id, so anyone reading the bind path or the constructor has to map text back to text1 by hand. A comment currently exists just to explain that mismatch. The name should match the id, text1, so the code reads plainly and stays consistent with the neighbouring text2, text1Parent and text2Parent. The change must not affect which views get bound.

Right now bind looks up R.id.text1 and stores the result in a local called text. It null-checks that local, breaking to missingId if it is null, and then passes it positionally into the private constructor as the parameter text. That parameter sits between teamCount and text1Parent. The Javadoc lists it as one of the views that are received but not stored, along with parent and moreDes. Since no field holds it, the mismatch stays internal. It still costs readers, though: the inline comment "The local named text holds the view with id text1" exists only to excuse it. The other bindings are getting the same cleanup, such as codeParent for code_parent and ruleTv for rule_tv, so names tracking ids is the consistent rule.

I will rename the local and the constructor parameter to text1 and update the call to new ActivityMyPerformanceBinding. I will also change the Javadoc so it names text1 instead of text, and drop the comment that is no longer needed. Keeping the name text and only improving the comment would leave the inconsistency in place. No public field changes, so callers outside the class need nothing. The constructor is private and the only call is in bind.

The main risk is argument order. The arguments are all positional and several of them are TextView or ConstraintLayout, so a swap would still compile but would bind the wrong view. The argument has to stay exactly in the slot between teamCount and text1Parent. The null check has to use the renamed local. A test should inflate the layout and check that binding still succeeds, and that the missing-view message still names the first absent id.